When the system destroys and recreates the edit screen while the camera is open, for example on rotation or under memory pressure, the screen opens a second camera and loses the path of the photo being taken. The shot then never gets cropped. After recreation, the returned photo should be processed normally, with no duplicate camera launch.

Today onCreate in EditActivity auto-opens the photo source whenever the editing image list is empty, using openMode (0 for camera, 1 for album). A recreated activity still has an empty list, because the camera result hasn't arrived yet, so it launches the camera again. onSaveInstanceState only calls super, so currentPhotoPath, which the camera writes to, comes back null. When the original camera result is then delivered, there is no path to crop.

I'll save currentPhotoPath into the bundle and read it back in onCreate when savedInstanceState is non-null. I'll also gate the auto-open on savedInstanceState being null, so it only fires on a genuine first start. Checking whether currentPhotoPath is set would be a weaker guard, because album mode doesn't use a path. InfoEditActivity has the same camera path field and gets the same save and restore. The test should start EditActivity in openMode 0, then recreate it. It should assert that no new activity is started, then deliver the camera result and check that the crop uses the original shot.